The image thumbnail loader does not fit Glide's real loader API. Its cache key comes from an app-local key class, and its factory does not meet the full factory contract. It should plug into Glide cleanly so MediaStore image thumbnails keep loading and caching correctly.

Today ImageThumbnailLoader builds its source key from `app.cachekey.ObjectKey` instead of Glide's `com.bumptech.glide.signature.ObjectKey`. Its factory overrides only `build`, which just wraps the context in a new loader. Glide's `ModelLoaderFactory` probably also requires `teardown`, so the factory is incomplete. I will switch the import to Glide's `ObjectKey` rather than keep a parallel app class. That way the key Glide compares and caches is Glide's own type, and nothing has to convert between the two. I will add a `teardown` that does nothing, because the factory holds only a context and has nothing to release.

VideoThumbnailLoader, HttpUriLoader and HttpGlideUrlLoader need the same factory fix, and the video loader needs the same import change. Whether other callers still use the app-local key needs a look. A test should pin down a few things. The loader should handle a MediaStore image URI but not a video URI or an https URL. At 512×384 the source key should equal `ObjectKey(uri)`. At 513×100, and at the original-size sentinel, `buildLoadData` should return null so the other loaders take over.